In the employee status list, accommodation days are counted together with normal attendance days. They should be counted with vacation days instead. As it stands, the normal figure is inflated and the vacation figure is understated, for both display and sorting.

In onBindViewHolder I build a days array that lines up with LABELS. Its first slot is normal plus accommodation, then unnormal, absent and vacation. When sortColumn is non-negative, the text shows the label for that column with days[sortColumn]. So today an employee with accommodation days looks like they have more normal attendance and less vacation than they really do. Accommodation is leave, not presence, so it belongs in the vacation slot. The fix is to use getNormal() alone in the first slot and to use getVacation() plus getAccommodation() in the last.

Moving the term inside the array keeps the LABELS indexing and the array length unchanged. The sorting code elsewhere may compute its own totals. I need to check that it merges accommodation the same way, so the order agrees with the shown numbers. A test should pin down that for an employee with non-zero accommodation, the vacation column shows vacation plus accommodation and the normal column shows only normal.